When the trigger tag changes again while an alarm block's output thread is still running, the thread picks up the new control value partway through its loop over outputs. Each run should use only the control value that started it, so outputs stay consistent and match their trigger.

The block implements Runnable. When the trigger tag changes, the data-change handler updates the controlValue field and starts a new "AlarmBlock" thread on this same object. run() loops over output[] up to nextArray and reads controlValue from the field. If another data change arrives before the loop finishes, the field is overwritten, and the running thread switches to the new value for the rest of its outputs. One output pass can then mix two control values, and two overlapping threads may both act on the newest one.

I am adding a runControlValue field and setting it just before the thread is created. At the top of run() I copy it into a local named controlValue, which shadows the field, so the loop body stays unchanged. A dedicated Runnable object per thread would isolate state more fully, but it means a larger restructuring. This fix still has a short window between the assignment and the local copy in run(), so a test should fire two changes quickly and check that each thread's outputs use its own value.